The banner code in AdView has confusing local names. The measure spec is called `w` even though the same value is passed as both the width and the height spec, in the constructor and in `adjustLayout`. The adapter fetched from `LocalAdLoader.adapters` in the refresh path is called `adItem`, which suggests an ad model rather than an adapter. I want these locals renamed so they describe what they hold, with no change in behaviour, so the measuring and refresh logic is easier to read and maintain.

Right now the constructor builds an UNSPECIFIED measure spec of size 0 into a local named `w`. It calls `measure(w, w)` and reads `getMeasuredHeight()` into `bannerHeight`. The else branch of the layout adjustment does the same on the ad view before reading its measured height. The name `w` suggests a width, but it is used for both dimensions and only the height is read. Calling it `spec` matches its real role. In the refresh runnable, the object pulled from `LocalAdLoader.adapters` by `adModel.name` is an `AdAdapter` but is named `adItem`. The code also calls `isLoaded()`, `getView()` and `getName()` on it, so `adAdapter` reads more honestly next to `adModel`.

This is a pure rename within local scopes. I am not extracting a helper for the repeated UNSPECIFIED-measure pattern. That would be a fair cleanup, but it widens the change past naming, and a rename is easy to check. Each new name must not shadow anything already in its scope. `spec` and `adAdapter` are new locals inside their blocks, and the surrounding `view`, `width` and `height` stay as they are.

Nothing else has to change, since these are locals and nothing outside the methods refers to them. Behaviour should be identical. The banner height still falls back to 50dp when the measurement gives a non-positive value. The refresh path still reloads and reposts after 5000 ms when `getView()` returns null. A compile is enough to confirm it. Any existing tests of banner height and refresh should pass unchanged.